Several names in the storage and playback code are vague (for example a bare "channel", "ensure" or "keep"), and the folder listing carries an odd explicit cast. The code should be easier to read and review, with library scanning and notifications behaving exactly as they do now.

In LibrarySource, the child listing calls resolver.query with children, columns, null cast to Bundle, and null. That cast forces the overload that takes query arguments plus a cancellation signal. As far as I know, that is the only four-argument query on ContentResolver, so plain nulls should resolve to the same call without ambiguity. I still need to confirm that the compiler accepts it. If it does, the cast and the android.os.Bundle import are just noise, and I can drop both. The loop over the cursor stays the same: it sorts directory rows into folders and builds tree document URIs for the rest.

This is part of a behaviour-neutral readability pass across files. The notification helper "channel" becomes createNotificationChannel, with every service caller updated. BossRepository.ensure becomes awaitReady, which TvRemoteServer uses. The private keep becomes rememberFolder, and the prefetch locals get clearer names. A build that compiles is the main check. A scan test should still return the same documents and folders for a given tree.